The crew type manager only knows the offered crew types and the selected one. The order screens now need more. The menu should show super groups as single entries, with their member classes inside. A client allowed special transport (Jalda To) should get the right special class, within their crew group filter. The client's choice of the combined-order option for the selected class has to be remembered. The menu needs to know whether the crew type list is worth showing at all. Without this, the menu and the order flow cannot present or submit these choices consistently.

Today the manager holds the offered list, reachable through list(), a lookup by id through getCrewType, and the selected crew type, which it can clear when required. CrewType is gaining a super-group kind, a super group id on members and a use_combined_orders flag. OrderController is gaining isCombinedAvailable, which asks the manager whether the client chose the combined option. So the manager has to answer questions that depend on the whole offered list, not on a single CrewType.

I put these queries here rather than on CrewType because each needs the offered list. Finding a super group's members, resolving a member's group, and picking the special transport class all mean walking or looking up list(). Every new method is synchronized, like the rest of the manager, so the list cannot change under a query. The combined choice is a single boolean beside the selection, not something stored per type. OrderController already checks that the selected type offers combined orders, so the flag only records the client's pick. Whether the flag should also clear when the selection is reset or changes still needs a look at the callers.

There are several edge cases. The special transport lookup returns null when the client info is missing or isCanUseJaldaTo is false. It applies the crew group filter only when isUseCrewGroupsFilter is set, and a null filter lets every class through. It returns the first offered isJaldaTo type in list order. getGroupMembers returns an empty list, never null, for a null argument, for a type that is not a super group, or for a group with a null id. getSuperGroup returns null when the type has no super group id or the group is not offered. getDisplayedCrewType therefore falls back to the type itself. isShown needs more than one type normally, but a single type is enough when the combined option is shown, because that still gives the client a choice.

Tests should pin down several things. The filter should pick the first allowed special class and skip a filtered-out one. Members should keep the offered order. A member of an unoffered group should display as itself. isShown should return false for one type without the combined option, true for one type with it, and false for an empty list either way.